The subscription payment screen misbehaves when it is bound more than once or left open for a while. The "450+ other courses" tile piles up on each rebind. Countdown timers stack and fight over the same label. An offer label containing a percent sign can break the timer text. Plan type 4 gets no gift share message and no "Biennial" analytics variant. The yearly plan tap logs an extra event. The 100% scroll event practically never fires. The banner slider keeps running after the screen is gone. Fix these so the screen and its analytics behave correctly.

Several small defects sit on this screen, and I want to clear them together. The course section builds `courseList` from `paymentData.getCatCourseElasticList()`, but first it adds the closing "And 450+ courses of other categories" tile to that response list. The response object lives on, so every bind of the same data adds one more tile. The better fix is to leave the server data alone and add the tile to `courseList` after `addAll`. This relies on `courseList` being cleared on each bind, and I need to check that before I trust it. Copying the response list first would also work, but the screen already owns a list, so a copy is extra work for no gain.

The timer text glues `paymentData.getYearlyOffer()` onto the front of the format pattern. If that offer string contains a `%`, `String.format` will throw or print garbage. Passing it as a `%s` argument makes the text inert. The hours value is still not reduced modulo 24, and I am not changing that here. Next to it, a new `CountDownTimer` is assigned to `countDownTimer` without stopping the old one. Two live timers then write to `tvTimer` and may both call `onFinish`. I will cancel any existing timer before I replace it. A negative `dateMillis` still finishes at once, which is acceptable.

Plan type 4 has no arm in the share-text switch or in the analytics variant switch. Only 3 maps to the two-year gift wording and to "Biennial". I will let 4 fall through to the case-3 body rather than copy it, so the two stay identical. I should confirm that 4 really is a two-year plan wherever plan numbers are defined, and look for other switches on the same value that may need the same arm. In the yearly option handler, an unconditional `analytics.logEvent("Sub_plan_yearly", null)` runs after the if/else that already picks a yearly event. The if branch probably logs the same name, so one tap counts twice. I will drop the trailing call and leave `saveSubscriptionPageEvent` as it is.

The scroll depth is `y / childHeight * 100`. Since `y` can go no higher than child height minus viewport height, the value never reaches 100. On top of that, the top bucket uses `==` on a double. Dividing by the scrollable range, child height minus `nestedScrollView.getHeight()`, gives a true 0–100 scale. Changing the test to `>= 100` absorbs any floating error. The 50 bucket is still capped by `< 100`, so the buckets stay disjoint. If content is shorter than the viewport the range is zero or negative, but then no scroll events arrive, so this should not matter.

In `onDestroy`, the timer and dialogs are cleaned up, but the banner slider's runnable stays posted on `handler`. I will remove `sliderAutoScrollTask` there, with a null check on `handler`, and update the comment to match.

Tests should show that binding the same `paymentData` twice leaves one closing tile and leaves the response list unchanged. An offer label with `%` should format without error. Starting a second countdown should leave only one timer writing. Plan type 4 should yield the two-year share text and the "Biennial" variant. Selecting the yearly plan should log a single event. Scrolling to the bottom should fire the 100% event exactly once, and no slider callbacks should run after destroy.